The generated parcelable wrappers in the model package, TrophyLevel among them, depend on helper types with unclear names: a_2 for the identity map, d_2 for the wrapper interface, and v9_2 for the loop exception. They call single-letter methods on these types, and the write path reaches straight into the map's internal list field. Nobody can read or safely maintain this code. I want these wrappers to use the Parceler runtime's public API instead. What goes into and comes out of a parcel must stay the same, and shared instances must still come back as one object.

Today TrophyLevel$$Parcelable implements d_2<TrophyLevel> and passes an a_2 through read and write. On read it takes an int identity. It checks a(identity), and if d(identity) is also true it throws v9_2 with the instance-loop message. Otherwise it returns b(identity). For an unseen identity it calls g() to reserve a slot, creates a TrophyLevel and stores it with f(reservedId, level). It then reads goal, subtitle, title, description and icon in that order and finally calls f(identity, level). On write it asks c(level) for an existing id and writes that id if it is not -1. Otherwise it appends to identityMap.a directly and writes a.size() - 1 before the fields.

From the call sites, the behaviour matches Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. So I'll switch the imports and rename the calls: containsKey, isReserved, get, reserve, put(int, Object), and getKey. The flow stays the same and, outside the write branch, only the names change. I could keep the odd types and just add comments, but that leaves the unclear dependency in place and keeps the write path tied to a public list field. Moving to the library's real types removes both problems.

The write branch needs the most care. It currently does identityMap.a.add(level) and then writes a.size() - 1. I'll replace that with put(level) and write getKey(level). This only keeps the wire format if put(Object) appends to the same list and getKey returns that object's index. I believe that is true for IdentityCollection, but I want to check it against the library source before relying on it. If getKey ever returned -1 after a put, the reader would see a bogus identity. The instance-loop message, typos included, stays word for word. That keeps the error text the same, even though the thrown class changes from v9_2 to ParcelerRuntimeException. Any code that catches v9_2 by name would need a look. The read and write field orders stay as they are.

The same substitution applies across the sibling wrappers: Trophy$$Parcelable, AllGdpr$$Parcelable, AllGdpr$GdprStatus$$Parcelable, and probably the rest of the generated classes in the package. They all share one identity map per writeToParcel and createFromParcel call. If some converted and some didn't, nested writes would hand one type to a method that expects another and the build would fail. So all of them need to move together. Comments that mention a_2 or "a's size" should be reworded where they would otherwise point at names that no longer exist. Whether the jk and app.proto helpers can be deleted afterwards depends on whether anything else still imports them, which I still need to check.

Tests should round-trip a TrophyLevel through a real Parcel and compare every field, including null strings. A Trophy whose level list contains the same TrophyLevel twice should come back with one shared instance. A null level list should survive as null rather than empty. A GdprStatus should keep both booleans. I'd also pin the written identity to 0 for the first object in a fresh parcel, so any change in getKey numbering shows up. Finally, I'd check that a reserved identity being read again still throws with the same message.